The brand navigation screen has no way to show every live brand as an A–Z list or to narrow that list by typed text. Users want to search brands by name, ignoring case and stray spaces. A blank query should show all brands in their original order.

BrandNavViewModel already loads every live stored brand into liveStoredBrands through fetchLiveStoredBrands. An A–Z list needs that same result, so I'll expose it under a name that says what the screen uses it for rather than fetching it again. Filtering belongs in the view model as a pure function over a brand list. That keeps the fragment thin and makes it testable without LiveData or coroutines. The query probably arrives debounced from the new query listener, so the filter does not need to worry about call frequency.

I trim the query and lowercase it with Locale.US so device locales such as Turkish don't break matching. An empty query returns the input list unchanged. A brand matches when its name or its normalized name contains the query. Either field may be null, so I use listOfNotNull. Filtering keeps the original order. Tests should cover:
- a blank or whitespace-only query returns everything
- matching ignores case
- a match on the normalized name alone counts
- null names are skipped
- order is preserved